Both escrow validation paths (the v2 create check in escrowFunding and the plan building that returns PlanRefused) get their order setup from a general helper in Collections2. The validator does not own or document how an escrow order is read: which fields make it invalid and what an absent buyer bond means. I want the validator to read the order itself, with clear rules. The id, amount and any stated bond must be integers. Master and escrow addresses must be present. A missing bond counts as zero. Both paths should keep failing as decode errors when the order cannot be read.

Both validation entry points start the same way. They resolve the network from the payment plan and, on a MasterAck, call Collections2.findSetup on the EscrowOrderRes. A null result becomes errorDecodeFailed, returned directly in the escrowFunding check and wrapped in PlanRefused in the other path. The rules that decide which orders count as readable live outside this class. The method comment even points readers at Collections2.findSetup. Anyone reviewing the order of checks (network, setup, buyer, token, gas config, payload terms, transfers, signature) has to leave the validator to learn what "setup" means.

I'll add a public static reader on OrderValidator that builds the OrderSetup from the order and point both call sites at it. It is public so tests and other code can use the same reading. It parses orderId and amount with ComposeHelpersKt.tryParseInteger and returns null if either fails. The bond defaults to j5.b_2.X, which I take to be zero, though the name is unclear. A stated buyerBond that fails to parse returns null, so a bad bond never quietly turns into zero. Master and escrow come from their canonical forms, and a missing one returns null. The seller is optional: it is parsed with parseAddress only when both seller and its address are present, and otherwise passed as null. The asset flag is simply whether asset equals "TON". The fee rate, ship and confirm windows and defaultOnSilence pass through unchanged. I'll update the escrowFunding comment to refer to the local reader.

I'm keeping this separate from matchEscrowAddress. That method derives and compares addresses. This one only reads what the order states, and the two errors should not be mixed. I still need to check whether anything else calls Collections2.findSetup. If nothing does, it can probably go. If other callers exist, they need to be judged separately, since this new reading may differ from theirs.

Tests should cover these cases:
- a valid order yields every field, with bond zero when buyerBond is null;
- a non-integer id, amount or stated bond gives null;
- a missing master or escrow gives null;
- a missing seller or seller address gives a null seller, not a failure;
- an asset other than "TON" gives a false flag.

Both entry points should still report a decode failure when the reader returns null, one directly and one through PlanRefused.